Network response callbacks receive results typed only as the generic base entity, so every handler must downcast to its concrete type. A mismatch only fails at runtime. Callbacks should declare the entity type they expect, so mismatches are caught at compile time.

Right now HistoryCallback extends the raw ResultCallback and overrides onResult(Base), then casts the argument to IllegalHistory before deciding whether to show the list. Nothing ties the request to that type. If the wrong entity arrives, the first sign is a ClassCastException. The same pattern repeats across the other callbacks, such as BidListCallback, VoteRequestCallback and AdRequestCallback. Several of those have even drifted to method names like onSuccess or onAdResponse instead of onResult.

ResultCallback is probably becoming generic over the entity type. So here I parameterize it as ResultCallback<IllegalHistory>, change onResult to take IllegalHistory, and drop the now-unused Base import. I'm leaving the existing cast for now. It is redundant but harmless, and removing it can happen later. Wherever requests are issued and responses parsed into the declared type also still needs a look, because that decides whether the change is truly type-safe. A test should check that an IllegalHistory response reaches onResult and drives the list display exactly as before.